The console test suite covers listing resource consumer groups under the instance, but nothing checks the Switch Consumer Group command (12519) on a session. A user who selects a session under Instance > Sessions should get a dialog offering the consumer groups granted to that session's user, with the current group preselected. Choosing another group for that session alone and pressing OK should move the session to it through the resource manager. Without a test, a regression in how the dialog is filled or in what OK sends to the database would go unnoticed.

The class already drives the console against a fake CONSOLETEST database. It has helpers to expand tree folders, select items, issue a command by number, wait for a dialog holding a given component class, find components, push buttons and read a single value back through dictionary(). The preceding test calls resourceManagerDictionary() and expects Resource Consumer Groups to list only LOW_GROUP. I'll build on that fixture rather than create a new one.

The new test needs a session whose consumer group can be read back. I'll add a resource_consumer_group column to v$session with ADD COLUMN IF NOT EXISTS, so a second test on the same database still works. Then I'll insert session 51 for user ADAMS in LOW_GROUP, an ADHOC consumer group, and privileges granting ADAMS both ADHOC and LOW_GROUP. The fourth column of the privilege rows is 'YES' for LOW_GROUP and 'NO' for ADHOC. That column is probably the initial-group flag, but I haven't confirmed it yet. The four-value v$session insert relies on the table's existing columns and order, so I'll check the fixture's v$session definition before trusting it.

To find the session I'll expand the Sessions folder and pick the child whose trimmed label starts with "51 ". The trailing space stops it from matching a sid like 510, and I'll assert the item was found so a missing session fails clearly. After issuing 12519 I'll wait for a dialog containing an LWChoice. I'll assert its selected item is LOW_GROUP, which checks that the current group is preselected. Next I'll select ADHOC and clear the first LWCheckbox. I'm assuming that checkbox means "switch all sessions of this user", so clearing it keeps the switch to session 51 alone; I still need to look at the dialog's code to confirm the order and meaning of its checkboxes. Both component changes run on the event thread through invokeAndWait. Then I push OK, join the command thread for up to 10000 ms, and read resource_consumer_group back for sid 51.

Cleanup goes in a finally block because the fixture database is shared. It deletes session 51, the ADHOC group and all rows in dba_rsrc_consumer_group_privs, so the earlier test's expectation of only LOW_GROUP still holds whatever order the tests run in. I'll leave the added column in place, which is harmless because of IF NOT EXISTS. The final assertion sits after the finally block, so a failure never skips cleanup.

The test pins down three things: which session is targeted, the preselected current group, and that OK actually changes the session's group to ADHOC. This is test-only work, plus imports for LWChoice and LWCheckbox. It also depends on the fake database handling whatever switch call the command makes, probably the DBMS_RESOURCE_MANAGER switch procedure, and I need to check that before relying on it.